The BLE settings screens, including the lift-type screen, build and match their requests using bare numeric command codes. One example is 0x1b for the lift-type download. They also pass raw type numbers such as 2 when reading the stored PC data. Nothing explains what these numbers mean, and the same values are repeated across activities, so a typo or mismatch is easy to miss. Every command and PC-data type should be referred to by a meaningful protocol name, with no change in behaviour.

Right now LiftTypeActiviy reads the control-board address from db.getPcData((byte) 2) and copies its first four bytes into the payload after sentData.reset(). It then writes the lift type, sets sentCMD to 0x1b and sends through bleSendData_Ex. The reply handler closes the dialog and plays tips only when packData.cmd equals both sentCMD and 0x1b. Sibling activities such as LockActionTimeActivity (0x19, 0x1a), LiftExtendActiviy (28) and ModifyMcScActivity (0x08, 0x20, PC types 1 and 2) repeat the same pattern with their own literals. The numbers carry no meaning to a reader, and the comment explaining 0x1b has to do that job.

I'll use named constants that live with the protocol classes. BLE command codes go in MivovikBLEProtocalTool, so 0x1b becomes CMD_DOWNLOAD_LIFT_TYPE. PC-data record types go in MivovikUsbProtocol, because those records come from the PC/USB side, so type 2 becomes CMD_DOWNLOAD_DATE. I could give each activity its own private constants, but that would keep the duplication. The reply check must compare against the same constant the request sets, so the two cannot drift apart. The constants have to keep the exact byte values: 0x1b here, and 2 for the PC-data type. If they do, the bytes on the wire and the reply matching stay identical. A check worth making is that each constant equals its old literal, and that the lift-type request still carries four address bytes, then the type byte, under command 0x1b. The other activities need the same treatment.